In the co-host anchor list, pages can be skipped, or the same page can be fetched twice, when a refresh or search and a load-more request overlap. Each response should move paging forward from the page that request actually asked for, so the list stays consistent.

In requestData, pageNo is reset to 1 unless we are loading more, and then queryCohostInvitationAnchorList gets pageNo. The onNext callback runs later and does pageNo++. That increment acts on whatever pageNo holds when the response arrives, not on the page this request sent. If a refresh resets pageNo to 1 while a load-more for page 3 is still in flight, the late response bumps the counter to 2, even though page 3 was the data just appended. With two callbacks, each increments once, so the counter ends up depending on the order responses return.

I capture the page in a local, requestedPage, before the call. I pass it to the query and set pageNo = requestedPage + 1 in onNext, so each response states plainly which page comes next. I am not adding request cancellation or sequence tokens here. Stale responses can still overwrite anchorList, and that needs a separate look. A test should pin down that after page N returns, pageNo is N + 1, even when pageNo changed while the request was pending.